Shared request helpers are split across two classes. Some request code builds its common parameters and handles server error codes through `ErrorHandler`, and other code goes through `ResponseFormatter`. The message API (fetching notify messages, deleting a message, updating the message list) still uses `ErrorHandler`, while the rest of the project is moving to `ResponseFormatter`. I want the message API on the same helpers as everything else so there is one place that builds common request parameters and handles response codes. Requests and callback behaviour should stay as they are.

All three methods in this class follow the same pattern. `fetchNotifyMessages`, `deleteMessage` and `updateMessageList` each run on a sub-thread and get a `HashMap` from `ErrorHandler.buildCommonParams(context)`. They then add their own fields: `page` and `pageSize` for the fetch, `msgId` and `type` for delete and update. When the reply carries an error code, they pass the JSON object to `ErrorHandler.handleResponseCode` with a no-op callback (`EmptyCallback2`, `NoOpVoidCallbackAlt` or `NoOpCallback2`). After that they post an empty-result runnable to the UI thread if a callback was given. The work itself is fine. The issue is that these helpers now have a second home. `ResponseFormatter` is becoming the single class for `buildCommonParams`, `buildDataParams` and `handleResponseCode`, and call sites elsewhere (the bind presenter, the secure verifier) are being moved to it in the same pass.

I plan to change the receiver of those static calls from `ErrorHandler` to `ResponseFormatter` and leave everything else alone. That covers the three `buildCommonParams` calls and the three `handleResponseCode` calls. I also need to update the comment in the fetch error branch so it names `ResponseFormatter`. I could leave `ErrorHandler` as a thin forwarder and not touch this class. That would keep two names for one behaviour, though, and the other call sites are clearly being moved rather than wrapped. A direct switch is more consistent with them.

Before switching, I need to confirm two things in `ResponseFormatter`. First, its `buildCommonParams` must return the same base fields and a mutable map, because these methods call `put` on it. Second, its `handleResponseCode` must accept the callback types used here. Those no-op classes probably implement the shared callback interface, but that needs a look. I also have to check that no other caller in the project still references `ErrorHandler` if it is going away. The order of the fields, the success logging and the UI-thread empty-result runnables all stay as they are.

A test should pin down two things for each method. The request body should carry the common parameters plus the method-specific fields. On a non-success code, the response-code handler should run and the caller's callback should still get its empty result on the UI thread.